The product model class in the recommendation models is named `Widget1`. That reads like the name of the first widget slot, yet the same type also holds `widget2` items, similar and "you may also like" lists, recently viewed lists and category data. The misleading name makes the code harder to follow. It should get a name that says it describes a single product in a widget, used the same way everywhere it appears, with no change in behaviour.

`Widget1` is the element type of both `widget1` and `widget2` in `RecommendationModel`. It is also the element type of `categoryData` in `GetProductDetailsModel`, the payload of `getWidgets` in both the Retrofit interface and the API client, the lists cast in the cart recommendations mapper, and the field type in the click listener. In this visibility callback both adapters' `currentList` items are cast to `Widget1` to read `entityId` for Unbxd impressions, so the name wrongly suggests that WIDGET2 items are a different kind. I am renaming the class to `WidgetProduct` and keeping its serialized fields and defaults as they are, so Gson parsing does not change. A type alias would leave two names for one type, so a straight rename is cleaner.

Here only the import and the two casts need to change. The rest of the impression tracking stays the same. Every other reference has to move together with this one, including the Java click listener and the KDoc comments that mention the old name. Any code reference left behind fails to compile, so the build itself catches those, though not stale comments. Tests should still parse the recommendation JSON into the new type and still send the same entity ids for both widgets' impressions.